The two click handlers in Booster are hard to read and easy to break. In check$Click the locals that hold the chosen component, method and argument list have meaningless names. In the rating handler, every slider branch repeats the same three label symbols only to pick a caption, and the first slider test sits in a stray local that splits its explanatory comment in two. I want both handlers to read plainly: each branch should show only what differs. Behaviour must not change at all: the same captions, the same call order, the same dialog and animation sequence.

Today check$Click declares symbol, symbol2, list and argTypes, and both branches fill all four before a single runtime.callComponentMethod at the end. The comment above them already says they are the target component, method, argument list and argument types, so the names fight the comment. I rename them to component, method and args and keep argTypes. That is purely local. The control flow stays as it is: the G_load flag reset, the LoadMaxAd call in the else branch, and the single call at the end. The comments about ordering and about pairComponentNumber matching the argument list still hold word for word.

The rating handler has more noise. Every one of the five leaf branches assigns scope.symShowtext, scope.symTextProperty and scope.symText into simpleSymbol, simpleSymbol2 and simpleSymbol3, and only the string s differs. Since all five branches pick the same three symbols, the only thing that varies is the caption. So I keep one local, rating, set it in each branch, and pass the scope symbols straight into runtime.setAndCoerceProperty$Ex. I thought about the other shape the code suggests: keep the three locals and hoist them above the if. That still leaves variables that never vary, so passing the fields directly is simpler.

There is one ordering point to check. Before, the symbols were read inside each branch, before sensi() had run. Now they are read at the call to setAndCoerceProperty$Ex, which is after sensi(). They are fields on scope that are probably set once, and nothing in this method writes them, so the values passed should be identical. The string concatenation and the sensi() call stay in the same branches, so sensi() runs exactly once per click, as before.

The final callYailPrimitive local holds the Slider2 check. It is evaluated just before the if and used only there, and a comment is wedged between it and the branch. I inline it into the if condition so that it matches the nested Slider3, Slider4 and Slider5 checks. The evaluation order does not move: the CreateDialog call still comes first, then the Slider2 comparison, then the deeper ones only if the earlier ones pass. I also rejoin the comment so it reads as one sentence: the rating rises with each slider at or above scope.numMinThumbPosition, and the first slider below it stops the climb. The example about Slider2 and Slider3 passing and Slider4 failing giving "Nice " stays, because the nesting does not change.

The edge cases are the boundaries of the >= comparison and the short-circuit. A slider exactly at the threshold still counts as passing. If Slider2 fails, the caption is "Bad " and none of the other sliders are compared, whatever they hold. After the label is set, Show and then StartAnimation run in the same order, and the method returns what StartAnimation returns.

Nothing outside this file should need to change. The names I touch are all locals, and the scope fields are used exactly as before. The test classes built on CarBoosterTest probably already drive these handlers. Their tests should pin down the caption for each of the five outcomes, including a slider exactly at the threshold and a case where a later slider passes but an earlier one fails. They should also check that the label is set before Show. For check$Click, they should check that the flag decides between ShowMaxAd with empty arguments and LoadMaxAd followed by ShowToast.